The customer-service screen that shows the FAQ tree no longer matches the code around it. The SDK's runtime context now caches the FAQ as a list of `h.a.a.model.TreeNode` rather than `FaqItem`. The tree widget's node class is also reached through a different package. As a result the fragment refers to types that the cache, the FAQ request and the tree view no longer use.

The screen should work with the new FAQ data model and the relocated tree widget. It should look and behave exactly as before: cached list first, delayed fetch otherwise, and tapped items appended below the tree.

Today `ServiceFragment` is written entirely around `FaqItem`:
- The `ItemAdapter` rows hold `FaqItem`, and `addItem` filters on `getId` and `getLabel` before appending.
- `createTreeView` and `addNode` walk `FaqItem.getChildren()` depth-first into widget `TreeNode`s imported from `app.sdk.core.tree`.
- `showList`, the cached-list path and the `FaqApi.getPublicFaq` callback are all typed as `List<FaqItem>`.
- `TextItemView` is a `NodeBinder<FaqItem>`, and its `createView` reads `data.getId()`.

The trigger is outside this file. `SdkContext.getCachedFaq()` now returns `List<h.a.a.model.TreeNode>`, so assigning it to `List<FaqItem>` fails. The FAQ request callback probably changed the same way; I still need to confirm the signature of `getPublicFaq`. The view-tree node is also imported from `app.tree` now instead of `app.sdk.core.tree`. The fragment needs to follow both moves. Nothing else about its behaviour needs to change.

Both types are called `TreeNode`, so only one can be imported. The widget node is used constantly: `TreeNode.createRoot()`, `new TreeNode(item)`, `addChild`, the `onNodeClick` parameter and `TreeNode.NodeBinder`. I will keep the import for that one and write the FAQ model fully qualified as `h.a.a.model.TreeNode` everywhere.

Aliasing is not possible in Java. I could add a thin wrapper or keep a `FaqItem` adapter layer, but that would mean copying the whole tree just to rename a type. The model seems to expose the same `getId`, `getLabel` and `getChildren` accessors the fragment already calls; I should verify that. If so, swapping the type in place keeps the logic untouched.

The fully qualified name is verbose. Even so, it is clearer than guessing which `TreeNode` a line means, and `FaqItem`'s import can simply go.

Edge cases stay as they are:
- The cast in `onNodeClick` depends on the widget node having been built with the model object as its value. `addNode` still does that, so the cast to `h.a.a.model.TreeNode` holds.
- `addItem` still drops items whose id or label is empty.
- `addNode` still treats a null or empty child list as a leaf.
- The adapter still appends a row on every tap, including repeats, and calls `notifyDataSetChanged` each time.
- `showList` still bails out when the activity is null, destroyed or finishing.
- The cached list is still used only when non-null and non-empty.

One risk: `getChildren()` on the new model must return a list of the same model type. If it returns something else, the recursion in `addNode` will not compile. I will check the model class before relying on it.

Other files must line up too. `SdkContext` already declares the cache with the model type. `FaqApi` has to deliver `Callback<List<h.a.a.model.TreeNode>>`, and it probably does, but I need to check. The tree widget and its `NodeBinder` must exist under `app.tree` with the same `createRoot`, `addChild` and `getBinder` API. Any other references to `FaqItem` or the old tree package elsewhere in the project need a search.

A test should pin down a few things:
1. A nested model list produces a tree whose shape and order match the input.
2. Tapping a node appends exactly that model object to the adapter, and tapping it twice appends it twice.
3. Items with an empty id or label never become rows.
4. A non-empty cached list is shown without a network call.
5. A late FAQ result after the activity finishes inflates nothing.